Several payment-transaction queries fail when they run. The date-range lookups, with and without a merchant and terminal filter, name the creation timestamp in a form the mapped entity probably does not use. The reconcile-by-date query is not valid HQL at all. The status update by unique id and type is built as a typed select even though it is an update. Paging calls also build their sort in a way newer Spring Data does not accept. These lookups, reconciliation and status updates need to work again without changing what callers pass in or get back.

The date-range queries in this service filter on `e.created_at`. The paging method in the same class sorts on the property `createdAt`, which means the entity property is probably `createdAt`. HQL resolves names against entity properties, not column names, so `created_at` probably fails when Hibernate parses the query. The fix is to write `e.createdAt` in both `transactionsByDate` overloads and in the reconcile query. The other filters, `e.merchant_id` and `e.terminalId`, keep the names they already use. I should still check that those property names are correct on the entity. The sibling services for front-end rejects, processed transactions and the Visa and Mastercard fraud reports have the same `created_at` problem and get the same fix.

`transactionsReconcileByDate` is broken in more than one way. It selects `e.*`, which HQL does not support. It has no `from` before the entity name. It puts `AND` directly before the second `INNER JOIN`. Its join conditions go the wrong way round: `e.id = m.merchant_id` and `e.id = t.terminal_id`. The projection of merchant and terminal names could never fit `TypedQuery<PaymentTransactions>` anyway. I considered returning those names as a tuple or DTO, but that would change the method's signature and every caller. Instead I select only `e` and join by entity name with `ON e.merchant_id = m.id` and `e.terminalId = t.id`. That keeps the return type and uses the joins as existence filters. One thing changes: a transaction whose merchant or terminal row is missing drops out of the results, because these are inner joins. I think that is what "reconcile" intends, but it is worth stating.

The status update builds an HQL `update` statement through `createQuery(hql, PaymentTransactions.class)`. Hibernate rejects typed update and delete queries, so the call fails before any row is touched. Using the untyped `createQuery(hql)` with a plain `javax.persistence.Query` fixes that, and it needs the `Query` import. The parameters stay the same. The existing comment says zero matching rows is not an error, so the rest of the method probably relies on the count from `executeUpdate`, and that should keep working.

In `findAll`, `new Sort(Sort.Direction.DESC, "createdAt")` uses a constructor that newer Spring Data no longer exposes. `Sort.by` with the same direction and property gives the same newest-first order, and `PageRequest.of` still rejects a negative page or a size below one. The other services' `findAll` methods get the same change.

Tests should run against a real persistence context, because these are string queries that only fail when executed. For both `transactionsByDate` overloads, a row created exactly at `start_date` and one exactly at `end_date` must both be returned. The filtered variant must exclude other merchants and terminals. Reconciliation must return a transaction that has both its merchant and its terminal, and leave out one whose terminal does not exist. The status update must change only rows matching both `unique_id` and `type`, and must not fail when nothing matches. `findAll` must return rows in descending `createdAt` order.